Drawing code across the views handles canvas clipping inconsistently. Some places save the canvas and later restore to a remembered count, while others pair a save with a plain restore. The refresh-hint drawing in this footprint view should follow one uniform, readable save-and-restore pattern, so every clip is clearly lifted without relying on stored counts.

At present, the branch that draws the pull-to-refresh hint stores the result of c.save() in sc. It clips from the first bean's top down to the screen size and draws s_Refresh and the loading sprite. It then calls c.restoreToCount(sc). Between the save and the restore, this method itself makes no other save, so the pair pops exactly one level. A plain c.save() followed by c.restore() does the same here and matches the style I am moving the other views to. The other options are to keep restoreToCount or to take getSaveCount up front. Both keep an extra variable alive and hide whether each save is matched.

The edge case is anything called in between that saves without restoring, such as GraphicsUtil.drawString or fs_Loading.update. restoreToCount would absorb that, and restore would not. Those helpers still need a look. A test should check that the canvas save count is the same before and after this branch, and that drawing after it is not clipped.